The call-agent layer's listener registration methods are tied to one concrete callback type that belongs to the incoming-calls monitor service, with an unclear name. Any other caller can't register for incoming calls or calls-updated events. The agent API should accept ordinary functions typed by what they receive: incoming calls for one method, calls-updated events for the other. This decouples the azureproxy layer from that service.

Right now AlmerCallAgent and both implementations, ACSCallAgent and AlmerTeamsCallAgent, declare addOnIncomingCallListener and addOnCallsUpdatedListener with the same parameter type: a synthetic-looking lambda class from IncomingCallsMonitorService. Each implementation hands that object to a new SDK adapter, such as ACSIncomingCallListener or ACSCallsUpdatedListener, which wraps the SDK object and calls invoke. Because one listener type carries both streams, the adapter comments note that the receiver has to tell the two wrapper kinds apart. The dependency also runs the wrong way: the proxy package imports a service-internal class. I'll make the incoming-call method take Function1<? super AlmerIncomingCall, Unit> and the updates method take Function1<? super AlmerCallUpdatedEvent, Unit>. That fixes the typing at the interface, so a caller can still pass one lambda for both if it wants to.

The interface, both agents and the four adapters all have to change together. The wrapper references also move from the $-style names to nested names such as AlmerIncomingCall.ACS. The Teams calls-updated adapter and the service call sites probably need the same update. Adapters still aren't kept for removal, and null SDK objects still fail through requireNonNull. A test should check that each adapter invokes its function with the right wrapper kind.